The playlist rows bind their title and state icon only if each view happens to exist, so a row layout missing either view renders silently blank or unmarked instead of failing. Every row should have both views, so binding should rely on them being there. A broken layout should then show up at once. Text, bold styling and state icons stay as they are now.

Today onBindViewHolder checks holder.title and holder.state for null before touching them. These views should always be present in a row, so the checks only hide a wrong layout or a broken RowHolder lookup. I will drop both guards and set the text, typeface and icon unconditionally. The logic stays the same: the title is item.title, or null when there is no item, and it is bold only for the current index. A row that is not current gets no drawable. The current row shows ic_row_playing for Playing or Preparing, ic_row_paused for Paused, and ic_current_24dp for anything else.

The null playlist case stays sound without a guard. If playlist is null, current is false and the first branch clears the drawable, so playerState is never read. Before relying on this, I still need to confirm that every layout the adapter inflates provides both views, and how RowHolder finds them. A test should bind a real row for a non-current position and for each player state and check the drawable and typeface. It should also show that a layout without these views now fails rather than binding quietly.